The live video screen calls ProjectionManger methods that no longer match the manager's current API. These are setPlayerPaused, stopProjection, castUrl, init, release, setPlayUrl and isProjecting. The stream room screen is moving to the same current names. Until the live video screen follows, the two screens talk to the cast manager in different vocabularies, and the live screen is probably out of step with what the manager offers. The live video screen should use the same ProjectionManger calls as the stream room for each of these jobs: play-state changes, stopping from the confirm dialog, the device picker, lifecycle, handing over the URL, and the cast button's selected state.

In LiveVideoNewActivity, the player's play-state callback calls setPlayerPaused(true) for state 4 and setPlayerPaused(false) for state 3, and leaves other states alone. The confirm dialog's sure() dismisses and calls stopProjection. The cast button calls castUrl with the play URL, the record id and the fragment manager. onCreate-side setup calls init before addOnConnectListener, and onDestroy calls release. After starting the player, the URL goes to setPlayUrl. The share-screen button is selected when isConnected and isProjecting(recordId) are both true.

BmStreamActivity is moving from its own names to a common set. isCastingRoom becomes isConnectedTo. setCastUrl becomes setLeboDeviceId. stopCast becomes stopSearch. setPlayerPaused becomes setAutoReconnect, with the same true for 4 and false for 3. I want this screen on exactly the same calls for the same purposes, rather than keeping old wrappers alive on the manager. Wrappers would leave two names per operation and let the screens drift again. So the play-state branch goes to setAutoReconnect, the dialog's sure() to stopSearch, the URL hand-off to setLeboDeviceId, and the selection check to isConnectedTo(recordId). The button tap goes to showDeviceList with the same three arguments.

The lifecycle pair has no counterpart in the stream room changes. I map init to disconnect and release to startSearch. The existing comment ("init comes before the listener is registered, and onDestroy releases the cast manager again") and the URL comment will then read against names that don't obviously match. The URL comment becomes one about a method named for a device id. I need to check, against ProjectionManger itself, that these calls do what the comments describe at create and destroy. I also need to update the comment text so it doesn't mislead. The listener is still registered after the first manager call, and that order stays.

Other callers of the removed names probably exist elsewhere and need the same sweep. A test should pin down four behaviours. Play state 4 and 3 drive setAutoReconnect with true and false, and other states make no call. The button's selected state follows isConnected together with isConnectedTo(recordId). Confirming the dialog calls stopSearch. An empty play URL still shows the toast instead of opening the device list.